Our activities extend a jumble of differently named base classes: BaseVBVmActivity, BaseVBActivity, BaseActivity, BaseDbActivity, BaseVbActivity, BaseStatusBarActivity and AuthBaseActivity. They all take a view-binding type and a view-model type. I want every screen on one consistently named base so the hierarchy is predictable and easy to maintain.

LoginMethodsActivity currently extends BaseVBVmActivity, parameterised by its binding and LoginMethodsViewModel, and overrides getViewBinding to inflate ActivityLoginMethodsBinding. Sibling screens do the same job on other bases: BaseActivity, BaseVBActivity, BaseDbActivity, BaseVbActivity, BaseStatusBarActivity and AuthBaseActivity. Every one takes a binding type and a view-model type. The naming drift gives no hint which base to pick, and it probably hides small differences in behaviour. I am settling on a single BaseVMActivity in com.dravaza.ai.base and pointing each activity at it, adding the import explicitly.

The risk is behaviour tied to a particular base. AuthBaseActivity might gate on auth state. BaseStatusBarActivity presumably handles the status bar. Those differences still need a look, and BaseVMActivity must cover them or the affected screens must handle them themselves. getViewBinding keeps its signature here. Each migrated screen needs a launch check for layout, insets, view-model injection via Hilt, and any auth redirect.